The language test screen keeps its speaking controls (the start and stop layouts, the wave animation and the speech recognizer) and the routine that starts recognition private to the activity. Code that lives outside the activity, such as separate callback or listener classes, therefore cannot start recognition or switch those views. That code needs to be able to do both. The two places that parse the custom form response should also state plainly that they produce a CustomForm.

Right now `startSpeechRecognition` is private. It hides `llStartSpeaking`, shows `llStopSpeaking`, and builds a new recognizer on each call, so it always uses whatever `languageCode` holds at that moment. The four view and recognizer fields are private `lateinit` properties. Helpers outside the class cannot reach any of them. The other screens changing alongside this one widen members the same way: `FastrackInterviewActivity` opens up its layouts and `jobId`, and `CourseDetailsActivity` opens up several flags. Other screens also keep callbacks such as `LocalityCallback` in their own classes that reach back into the host. I could pass lambdas or an interface into each helper instead, but that would make this screen unlike its neighbours. So I'm dropping `private` on the four fields and on `startSpeechRecognition`, and I'm not changing what any of them do.

One edge case matters. These are still `lateinit`, so anything outside the class that touches them before `onCreate` has set them will throw. Callers have to come in after setup, and I should check the new call sites for that. I'm also making both `fromJson` calls name `CustomForm` as the type argument, in the dialog path and in the `heptagonProgressDialog` path. That way the result type is stated rather than left to inference, probably because of how the GsonFactory return type resolves. A test should check that an outside caller can start recognition and that this swaps start for stop. It should also check that the parsed object is a CustomForm and that form handling is otherwise unchanged.